In the big photo template, the accessibility description read aloud for each photo always gives the upload time of the first photo in the list, not the photo at that position. Screen-reader users get a wrong date for every photo after the first. Each photo's description should give that photo's own upload time.

When accessibility is enabled, the bind listener sets a content description on holder.layoutView. It has two parts. The first is a 1-based index computed from position and startIndex. The second is a formatted date from photos[0].uploadtime multiplied by 1000L. The index changes per item, but the date is always taken from element zero. So every cell reports the first photo's time. The item being bound is already available as data, so the date should come from data.uploadtime instead.

Indexing photos with position - startIndex would also work. But it duplicates the offset arithmetic and risks going out of bounds if the array and positions don't line up, so using data directly is simpler. The × 1000L conversion stays the same, since uploadtime is in seconds. I should check that data is non-null wherever this branch runs. A test should bind two photos with different upload times and assert that each description contains its own formatted date.